The trade input slice still asks the user-information object for confirmation preferences under the old lookup name. The trade screens now use a different user-information type, so market and limit confirmation settings must be read from it, or the slice breaks.

Today `isEditing` turns each market or limit order into one of four keys, such as "MarketOrderBuyConfirmation" or "LimitOrderSellConfirmation". It then calls `userInformation.isConfirmationEnabled` with that key. The trade code is moving from `UserSettingsManager` to `UserInformation`, and the fragment already holds a `UserInformation`. On that type the per-key lookup is probably named `isPairApproved`. I will call that method directly rather than keep a wrapper with the old name, which would only leave two names for one lookup.

The keys must stay exactly as they are. `ApproveOrderBottomSheet` builds the same four strings in `notAskValue` when the user turns off a confirmation. The KDoc on `getPairSymbol` names the method `isEditing` calls, so I will update it to match. I still need to check that `isPairApproved` gives the same true/false meaning that `isConfirmationEnabled` did.

A test should cover each market/limit and buy/sell pair. It should check that `isEditing` sends the expected key and returns the lookup's result. It should also check that `getPairSymbol` returns null for stop orders.